When adding photos to an administrative punishment record, a failed photo upload gives the user no feedback. It also leaves the failed photo's path behind, out of step with the successfully uploaded photos. The user should see the failure message, and the failed photo should disappear from the list.

Right now loadFailure only dismisses the progress dialog. Its own comment says a failed upload leaves its path in photoPath without a matching entry in photos. So the adapter keeps showing a picture that was never uploaded, and the lists drift apart. photoInfos probably suffers the same way, since it is filled alongside photoPath. The user also never learns why nothing happened. I'll show the message with ToastHelper and roll back the last pending path and info entry, then refresh pictureAdapter with photoPath.

The rollback has to be conditional. loadFailure presumably also fires for other requests, such as the final submit, where photoPath and photos are already aligned. So I only trim when photoPath.size() > photos.size(). This assumes the failed upload is the last path appended, and that photoInfos grows in step with photoPath. I should check that photoInfos can't be shorter, or its remove would throw. A test should cover three cases: a failed upload removes exactly one path and one info entry; a failure with aligned lists leaves them untouched; and the toast appears in both cases.